The holder for canceled tasks is named TaskViewHolder, the same name as the adapter's nested base class TaskAdapter.TaskViewHolder. The adapter has to spell out a fully qualified path to reach it, and the docs that mention it are ambiguous. Give the canceled-row holder a name that matches its siblings and says what it binds.

In TaskAdapter, onCreateViewHolder maps each TaskStatus to a holder. PENDING, IN_PROGRESS and COMPLETED get descriptive classes. CANCELED builds app.tasks.ui.TaskViewHolder, a top-level class that extends TaskAdapter.TaskViewHolder. Inside the adapter the bare name resolves to the nested base class, and that clash is why the fully qualified path is needed. The class KDoc and the comment on CompletedTaskViewHolder ("where TaskViewHolder passes 0") also read as if they mean the base class.

I'll rename the canceled holder to CanceledTaskViewHolder, in line with CompletedTaskViewHolder and InProgressTaskViewHolder. Once it is renamed, the CANCELED branch can use the plain name, and I'll fix the adapter KDoc and the CompletedTaskViewHolder comment to match. Adding an import alias would hide the clash, but the confusing name would stay. Nothing about behaviour changes: the holder still binds CanceledBinding and passes 0 to its listeners. Other references to the old top-level name, such as tests or other adapters, still need a search. A test only needs to confirm that a CANCELED item creates a CanceledTaskViewHolder.